The adapters for the GraphQL questions have numbered, generic names such as AudioSentenceAdapter2. These make it hard to tell which query and which type each one belongs to, and easy to wire the wrong one in. SingleResultSentenceAdapter's `singleResultSentenceResult` field should be read and written by an adapter that clearly belongs to GetLearnPersonalizedSkillCheckQuestions. Parsing and serialization must behave exactly as before.

Today SingleResultSentenceAdapter handles `singleResultSentenceResult` through AudioSentenceAdapter2.obj(false), once in fromJson and once in toJson. From the name alone I can't tell which query's SingleResultSentenceResult type that adapter targets. There is also a similar adapter for LearnPersonalizedUsualQuestions, so a numbered suffix is a real risk of mixing the two up. I'll point both call sites at an adapter whose name states the GetLearnPersonalizedSkillCheckQuestions query and the SingleResultSentenceResult type. That adapter reads "audioUrl" as a nullable string and "sentence" as a required object, which is probably the same shape the old one handled. Renaming inside the numbered scheme would leave the same ambiguity, so I'm not doing that.

The other fields (sentence, recommendedAnswerSeconds and the caption) keep their current adapters, and the keys and their order stay the same. The same renaming is needed in sibling adapters, such as the listening unit, headline and text block adapters, and any remaining references to the old names still need a look. A round-trip test should parse a response with and without audioUrl, and one without sentence. It should check that the write-out keeps the key order.